Several cases in the ExoPlayer dispatch tests pass without checking the conditions they are named for. The viewport test uses a format exactly equal to the viewport, with orientation swapping off, so the near-fit tolerance and the orientation flag are never exercised. The live-stream test never shows that an unknown duration alone, or an unknown length alone, is not enough to make a period live. The playback-info update test never covers ad periods or an empty-to-empty timeline change. I want these tests to pin down each of those boundaries so that a regression in any one of them fails.

Right now `videoTrackInfosCapPixelsAtTheSmallestFormatFillingTheViewport` builds the group with a 1920x1080 format and passes `c_2(1920, 1080, false)`. The viewport matches that format exactly, and the orientation flag is off. The "TTFF" result therefore says nothing about whether the size check allows a format slightly smaller than the viewport. It also says nothing about whether allowing an orientation change wrongly swaps width and height for a landscape viewport. I'll change the second format to 1900x1070 and turn the flag on, but keep "TTFF". 1900x1070 is within 98% of 1920x1080 on both axes, so it should still count as filling the viewport. With the flag set, the same-orientation case should still produce no swap. I'll add a short comment saying this, because the odd dimensions would otherwise look arbitrary.

The seek-map runnable `h_2` test currently sets `lengthKnown = true` with a known 5,000,000 µs duration and then `lengthKnown = false` with an unknown duration. That is one clearly not-live case and one clearly live case. A buggy check that looked only at duration, or only at length, would pass both. From the assertions I'm writing, live probably requires both the stream length and the duration to be unknown, since the unknown-duration run with `lengthKnown = true` is expected to stay not live. So I'll cover the mixed cases. With length known and duration unknown, the period must stay not live, and the given seek map must be stored as-is (`assertSame`). With length unknown and duration known, it must stay not live, and the source must receive 5,000,000 µs as the timeline duration. Only with both unknown do I expect `isLive`. In that case the stored seek map should no longer be the instance passed in (`assertNotSame`), which probably means it gets replaced for live playback, though I should confirm that. I'll reuse one unknown-duration `SeekMap.Unseekable` instance so the identity assertions mean something.

For `f_2` on `PlayerImpl`, I'll add an ad-period case before the empty-timeline case. I'll set `pendingDiscontinuity`, give the update a `MediaPeriodId` with ad index 0 over a non-empty timeline, and use a start position of 2,000,000. The test should then pin `discontinuityWindowStartPositionUs` to that raw value. The intent is to catch any code that adjusts the position for ad periods when it should pass it through unchanged.

For masking, the current test applies an empty playback info once and sees `maskingWindowIndex` reset to -1. It doesn't show whether the reset depends on the timeline going from non-empty to empty, or happens on every empty update. I'll hold the update in one variable, apply it once, and then set `maskingWindowIndex` to 2. Applying it a second time is an empty-to-empty change, and the index should stay 2. If the code resets on any empty timeline, that assertion fails.

Edge cases I'm keeping in mind: the sentinel -9223372036854775807 stands for an unknown duration. Reusing the `unknown` instance across runs could mask a bug if the runnable mutates it, so the identity checks need to be read carefully. The `positionDiscontinuity` assertion stays after the first clear. Adding `assertNotSame` is the only import I need. These tests only add coverage and don't change any expected values, so production code shouldn't need to change unless one of the new assertions fails.